The flashlight screen's layout test compares the dianImage and kaiguanImage bindings with an inequality assertion. That check adds nothing, since two different view fields are always distinct objects. The test should check only that each expected view exists, and it should drop the unused import.

In ScreenTestActivitiesTest, the test builds MainActivity with Robolectric and inflates ActivityShoudiantongBinding from the launcher's layoutInflater. It runs assertNotNull over bannerView, bannerView2, dianImage, kaiguanImage and topBar. It then calls assertNotEquals on dianImage and kaiguanImage. Each binding field is probably bound to its own view ID, so once both have passed the null checks the inequality should always hold. It pins down nothing about the layout. It also reads as if it checks something meaningful, which can mislead anyone maintaining the test.

I'll delete that assertion and the assertNotEquals import, since nothing else in the file uses it. The other imports (assertEquals, assertNotNull, assertTrue) stay. I'm not replacing the check with something like an ID comparison, because view binding already fixes those IDs at compile time. After this, the test should cover exactly one thing: the inflated flashlight layout contains all five named views.